The codebase has many redundant casts that set off compiler and IDE warnings and make expressions harder to read. The fractional-part routine in the math API is one of them. It should be cleaned up without changing any computed result or return type.

The fractional-part method returns 0 as a WDReel for non-decimal input. Otherwise it builds either a WDMonetaire or a WDReel from the absolute difference between getDouble() and getInt(), and wraps that conditional in an explicit (WDObjet) cast. Both branches are wrapper types that the method can already return. The conditional's type is probably their common supertype, so the cast adds nothing and only draws a "redundant cast" warning. I drop the cast and leave the expression as it is. I am not splitting it into an if/else, because that would make the change larger than a warning cleanup needs to be.

The same sweep runs through other files, and those spots need more care. Casts on a null argument may be picking an overload. Casts inside arithmetic may be forcing long or double evaluation, so each one needs a check that it is truly redundant. Here nothing like that applies. A test should confirm three things: monetary input still yields a monetary fractional part, real input still yields a real, and non-decimal input still returns zero.